The article detail screen can crash when the user backs out quickly. Two things can still run after the fragment is gone. One is the delayed start of the entrance transition. The other is the episode-list callback, which may arrive once the fragment is detached from its activity. Leaving the screen at any moment should be harmless, with no crash and no late UI work on a fragment that is already dead.

Today the fragment creates a local Handler and posts a runnable to it with a 500 ms delay. The code comment says the delay gives the shared-element enter transition time before the prepared entrance transition starts. Nothing cancels that runnable, so if the user leaves inside that window it fires against a destroyed fragment. The episodes callback has a similar problem. It calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException.

I'll keep the Handler in a field and cancel everything pending on it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the single runnable, and it also covers anything posted to that handler later. I'm assuming the handler is always assigned before onDestroy can run. If that assignment can be skipped, the call in onDestroy needs a null check, and I still need to look at that. In the episodes path I'll read getActivity() once into a local and return early when it is null. A single read avoids the race of checking and then fetching the activity again. Even with that guard, the posted runnable still calls getString, which could fail if the fragment detaches before it runs. That is worth a look too. Tests should cover two cases: destroying the fragment inside the delay window, and delivering episodes after detach. Neither should crash.